The video encoder format decides whether to swap width and height by comparing the orientation against a bare `1`. That is hard to read and easy to get wrong. The check should state plainly that it means portrait, so the encoded output matches the device orientation and the intent is obvious.

Right now `createVideoFormat` sets `isPortrait` by checking `videoFormat.orientation == 1`, and the KDoc repeats "orientation 1". Nothing in this file says what `1` means. I'm fairly sure the orientation comes from Android's `Configuration`, where `ORIENTATION_PORTRAIT` is 1, so the behaviour is probably right already and only its meaning is hidden. I'll compare against `Configuration.ORIENTATION_PORTRAIT`, import `android.content.res.Configuration`, and reword the doc comment to say "portrait". Behaviour doesn't change.

I'd rather use the framework constant than define a private one here, because the value really does come from the framework. The same clean-up of magic numbers is happening in `MediaHandler`, where the audio format now uses named sample-rate and channel-count constants. I still need to check where `VideoFormat.orientation` gets filled to confirm it really is a `Configuration` orientation value. A test should check that portrait swaps width and height and that landscape keeps them as they are.